Raising the number of lessons per day in the settings gives wrong slot times. Slots that already exist are added again, each new slot lands two lesson-plus-break steps after the previous one, and an AM/PM last time may be misread. New slots should follow the last existing one by exactly one lesson plus break.

When the slot list grows, the code takes the last stored time as text and splits it on ":" to get hour and minute. Stored times can be in AM/PM form, so the hour from something like "1:00 pm" comes out wrong, or the minute part does not parse. I run that last time through HelpUtils.formatTime with mode 1 first, as the empty-list branch already does for the start time. The loop also always starts at 0, so it rebuilds slots that are kept. Starting it at times.size() continues after the last kept slot. Inside the loop, each step adds min + breaks twice, once before the log and once after. I drop the second add so one step moves one lesson plus one break. The overflow loop still carries minutes over into the hour.

For the edge cases: with an empty list, i starts at 0 and the first slot is the start time itself. With kept slots, i is already above 0, so the first new slot is one step after the last. The i < ev_c check keeps the upper bound. A test should keep a few slots, raise the count, and check that the new times are evenly spaced, nothing is repeated, and an AM/PM preference works too.